The activity's onCreate still casts every findViewById result by hand, for example (WebView) and (AutoCompleteTextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them here, consistent with the same cleanup in the Login screen, without changing behaviour.

In onCreate the activity looks up webView, edPath, ivSearch, ivClose and ivBack with findViewById and casts each result to its field type. The generic findViewById infers the type from the assignment target, so the casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException either way, just at the assignment instead of the explicit cast. So dropping the casts is purely cosmetic. The same pattern is being cleaned up in Login, including the dialog lookups through AppCompatDialog.findViewById, so this keeps the codebase consistent.

I keep the assignment targets as they are. They are presumably typed fields, which is what lets inference work. I should check that none are declared as plain View or used where inference would break, for example when passed directly into an overloaded method. A behavioural test isn't needed. A successful build and a launch of the activity, including the shortcut path, confirm that nothing changed.